The become-expert screen no longer builds against the current shared UI components. The loading indicator, the toolbar's navigation-icon argument and the expert benefits content now have different names, and the partner callback is expected to carry a text value rather than a true/false flag. The screen should use the current component APIs so it compiles and behaves as before, matching the other screens being brought up to date alongside it.

Today BecomeExpertScreen imports LoadingOverlay from the loading package and passes navigationIconType to PulseToolbar. It hands state.pageList to ExpertAdvantageContent under the pageList name and declares onPartnerClick as taking a Boolean. The shared pieces have moved on. The loading composable is now LoadingIndicator in app.loading, the toolbar argument is navigationIcon, and the benefits content takes benefitList. The other screens in this round (user edit, FAQ list, news details) make the same toolbar update, and user edit makes the same loading update, so this is a mechanical alignment and not a redesign. I'm keeping the local state property name pageList and only renaming the argument label, so the view model doesn't have to change. The isLoading == true check stays as it is, so a null value still shows nothing, and the indicator is still drawn last inside the Surface so it sits on top of whichever branch is showing.

The onPartnerClick change from Boolean to String is the one that reaches outside this file. The navigation caller that supplies this lambda has to accept a String, and whatever content triggers the partner click probably now passes a string identifier or link. That content and the navigation host still need a look. A test should check three things: the loading indicator appears only when isLoading is true, the toolbar back action calls onBackClick, and the partner click forwards the string it receives unchanged.